The upload callbacks in the history "more information" screen no longer build. The upload library's status delegate now passes a Context to every callback, and its error callback also receives the server response. Until the overrides match the new callback signatures, this screen will not compile, and neither will the app. Upload progress, error, completion and cancel handling should keep working exactly as before.

This screen sets an anonymous UploadStatusDelegate on multipartUploadRequests. Its overrides use the older signatures: onProgress(UploadInfo), onError(UploadInfo, Exception), onCompleted(UploadInfo, ServerResponse) and onCancelled(UploadInfo). The upload library's interface now puts a Context first in every method, and onError also takes a ServerResponse before the exception. That means these overrides no longer implement the interface. The fix is to change the parameter lists and leave every body alone. onProgress still shows the progress dialog, onError still hides it, onCompleted still logs and parses the body, and onCancelled still hides the dialog and shows the cancellation toast. I won't switch to the new Context parameter in place of getApplicationContext(), because that is a separate behaviour question.

The same delegate appears in MoreInformationActivity, NewUploadPrescriptionActivity and WriteReviewActivity, so they all need the same signature update. In the Kotlin version, the new serverResponse and exception in onError should be nullable. Context has to be imported wherever it isn't already, probably here too. The check that matters is that the project compiles, and that a normal upload still hides the dialog on completion, error and cancel.